Opening a notice shows only its title, publisher and date. The body is never loaded, and the server is never told the notice was read. A full reload of the notice list then brings it back as unread. The detail screen should fetch and show the notice body, and a read notice should stay read after the list reloads.

Right now NoticeDetailActivity copies the title, pubBy and pubTime from the Serializable "notice" in the extras into three TextViews, and sets click listeners on the back, to-main and to-me views. The body TextView stays empty. Read state seems to live only on the client, so the server has no record of it. When a new notice arrives and the list is refetched, the read notice probably comes back from the server unread. I'll fetch the body by nId through the Not002 interface, sending nId and acctId. That same request lets the server record the read. One round trip covers both needs, so I don't need a separate "mark read" call or any attempt to preserve local flags across reloads. I'll hold the views as fields in initView, since the async callback needs mTevBody. On a non-success response I show msg as a toast, and on failure "请求失败！".

The test in NoticeTest waits for the body text "通知正文第5号。". It then adds a copy of the first notice with nId "N14" to the fake server, reopens the list and waits for 13 entries. It checks that N5 is first, has isRead "1", and is not bold. The fake server probably needs to handle Not002 and persist the read flag. That still needs a look.